When I open an existing afternoon alarm to edit it, the details screen shows it as a morning time. The am/pm wheel always starts on morning, and the hour wheel can't show the stored hour properly. Editing an afternoon alarm should show the correct half of the day and the correct 1..12 hour.

Right now the details activity reads HOUR and MIN from the intent and uses them directly as wheel positions. The comment assumes HOUR is already 1..12. The date wheel is hard-wired to setSelection(0), so morningOrAfternoon stays at its default of 0. Alarms are stored with HOUR in 1..24, where the afternoon is 13..24. So an afternoon hour overflows the 1..12 hour wheel and the am/pm wheel says morning.

I'll derive morningOrAfternoon from the stored hour: it is 1 when hour > 12, otherwise 0. I'll subtract 12 in the afternoon case so hour lands back in 1..12, then select the date wheel at morningOrAfternoon instead of 0. The boundaries are worth pinning down. Hour 12 stays morning at position 12, 13 becomes afternoon 1, and 24 becomes afternoon 12.

Splitting the value at read time keeps the rest of the screen unchanged. The save path presumably recombines morningOrAfternoon and hour, and that still needs a look to confirm it produces 13..24. A test should round-trip the hours 12, 13 and 24 and check the wheel positions.